Some local names in the demo survey fragment mislead readers. The colour-changing helper takes a parameter called "red" even though any colour int is accepted, and the format string for the loaded message is held in a vague temporary. Rename them so the code says what it does, with no change in behaviour.

In the button click handler, the branches for research, audit and inspection, and assessment fetch the once_loaded_message string into a local called tempDesc. The code then fills it with String.format, passing the survey name and then the device label. The name tempDesc hides that this is a format string with two ordered arguments. Calling it descFormat makes that role plain and fits the existing comment about argument order. The changeColorOnStatusBar helper is documented as taking any colour int and only sets the background of btnLaunchSampleSurveys, yet its parameter is named red. I'll rename it to color.

Both names are local, so the rename touches nothing outside this file and no callers. The misleading method name changeColorOnStatusBar could also change, but that would mean auditing every caller, so I'm keeping this to local names. Related renames elsewhere follow the same cleanup. No behaviour changes, so existing tests should still pass. At most, a test could check that the formatted description still puts the survey name before the device label.